The click listeners and selection callbacks are hard to read. They use placeholder names like `dialog$List`, `i`, `obj`, `z` and `x`, carry stale `// android.view.View.OnClickListener` comments on `@Override`, and keep some unused locals and imports. Clean these up so the code reads plainly, with no change in behaviour.

In FavoritesDialogListener.onClick, the shared `Dialog.List.INSTANCE` sits in a local named `dialog$List`. That name suggests a nested class rather than a variable. The `@Override` also carries a redundant comment naming the interface. I want a plain `dialog` local and a bare `@Override`. Everything else stays as it is: the items still come from the static `TabRoles.SelectionController.getSelectedItems()`, and `onSelect` still gets a `ResetSelectionLambda` built from this listener's controller. That mismatch is already documented, and this pass is about names only.

The same pattern shows up across the sibling listeners, so I'll apply it consistently. Constructor parameters get the names of the fields they set, short locals get meaningful names, and the callbacks' `x` becomes `selection`. In ListClickListener, the `MenuItems.items` local in the default branch is never read, so I can drop it along with its imports. That still needs a look for whether reading the static field has any side effect worth keeping. No new tests are needed. Existing click-path tests, if any, should still pass unchanged, and the build must compile.